Several repository interfaces name their query parameters in ways that don't match what callers pass. In the operator-to-XiaoDian application repository, for example, names like parentId, xiaoDianId and content misdescribe the filters. The parameters should be renamed to say what they actually mean, so readers stop passing or interpreting the wrong values.

In OperatorApply4XiaoDianRepository, upgradeList and upgradeCount filter on a parameter called parentId and another called xiaoDianId. The values that actually travel through those positions are probably a company id and a mobile number. That reading matches the ChangeOperatorToCompany history queries, which filter by operator mobile and company id. updateStatus names its free-text argument content, although it reads as a remark on the status change. upgradeList4Operator takes a List<Integer> called status, which looks like a single value. The types are already right: Long, Long, String, List<Integer>. So only the names mislead, and I'm renaming them to companyId, mobile, remark and statusList.

Renaming rather than retyping keeps every call site compiling. Parameter order and types stay the same, so behaviour shouldn't move. I still need to check the implementing class and any query-string or named-parameter binding that might key off the old names. The Javadoc about startIndex being a row offset, and upgradeCount taking the same filters, still holds. A test should confirm that upgradeList and upgradeCount give consistent results when filtering by company id and mobile.